When a hot patch is downloaded, nothing clearly handles the result. The download listener is referenced by an unclear name, and there is no visible handling for success or failure. A finished download should be reported to stats as success or failure against the remote patch version. A downloaded file should be installed only if its MD5 matches the expected patch MD5, and a mismatched file should be deleted. Without this, we cannot see how patch delivery performs, and a corrupt or wrong file could be applied.

Right now the patch-check callback creates the downloader, sets its md5, url and save directory under kogameboxDir, and attaches a listener constructed as PatchManager$1. That name is unclear, and nothing near it says what happens when the download ends. I want a named static nested class, PatchDownloadListener, that implements FileDownloader.DownloadListener2 and holds a reference to the PatchManager. It can then read remoteVersion and patchMd5 from the manager at callback time instead of capturing them earlier.

On onError it calls StatsReporter.finish and reports the remote version with code 1. On onSuccess it does the same with code 0, then computes the file's MD5 with MD5Utils. If the MD5 equals patchMd5, it logs both values and hands the patch to TinkerInstaller.onReceiveUpgradePatch with the app context. Otherwise it deletes the file so a bad download doesn't linger. The MD5 computation throws IOException, and I catch it and print the stack trace. In that case nothing is installed or deleted. Success is still reported to stats before verification, so stats track download outcome, not install outcome. I keep it that way for now, but I note it.

One thing needs a look. The install path is built from kogameboxDir plus "ko_patch" rather than the downloadPath I just verified. That only works if the downloader saves to exactly that name, so I need to confirm how FileDownloader names its output. Using downloadPath would tie the install to the checked file. The log line also hashes the file a second time, which is wasteful but harmless. Tests should check three things: a matching MD5 triggers the Tinker install, a mismatch deletes the file and skips the install, and error and success report codes 1 and 0 with remoteVersion.